The app and its tests call a helper class through the unreadable name `l.j_2`, with methods such as `J`, `x0`, `k0` and `i0`. Nobody can tell what these do from their names. Callers should go through a clearly named utility, so that hashing a password or checking for an empty string reads as what it is.

In this test helper, `Accounts.seedUser` builds the phone-register body by hashing the password with `l.j_2.J(pwd)`, imported from `d.b.k.l`. The name says nothing. Elsewhere the same class is initialised from `App.onCreate` and used as an empty check (`x0`) and for screen width and height (`k0`, `i0`). I am moving every caller to `util.Utils`, with `md5`, `isEmpty`, `getScreenWidth`, `getScreenHeight` and `init`. I could instead wrap `l.j_2` behind `CommonUtil.helper`, but that only adds a layer and leaves tests still calling `J` directly.

The hash has to stay byte-for-byte the same. The password that seeded users register with must match what the register screen sends. `RegisterTest` checks that `registerPwd` equals `Utils.md5("runner88")`, and `PasswordPhoneTest` and `InfoTest` log in with the same hash. If `md5` differs from the old `J` at all, for example in letter case or padding, login and seeding would quietly stop matching, so I still need to confirm the new helper gives the same output as `J`.